The confirmation dialogs in the RMD main dialog are written with bare numbers: results are compared against 0, option types and message types are passed as 0, 1, 2 and 3, and the "nothing to import" helper returns 1. Anyone reading or changing this code has to remember what those numbers mean, and the choices made in each dialog are easy to misread. The wanted outcome is that every dialog reads plainly in terms of Swing's named option and message values, with no change in what the user sees or in which answer leads to action.

Right now `RMDMainDialog` builds many of its confirmations with bare integers. The import confirmation, the export-import confirmation, both save-stops confirmations, the clean-grid confirmation and the complement confirmation call `JOptionPane.showConfirmDialog` with arguments like `0, 3` or `0, 2`. The save-configuration prompt calls `showOptionDialog` with `1, 3`. Callers then test `confirm == 0` to mean "accepted". When no data source exists, `showImportConfirmationDialog` and `showImportConfirmationDialogToExport` return `1` to mean "do not proceed". One spot, the complement action, already compares against `JOptionPane.YES_OPTION`, so the file mixes both styles.

This is a readability and consistency problem, not a behaviour bug. In Swing, 0 is YES_NO_OPTION as an option type and YES_OPTION as a result. 1 is YES_NO_CANCEL_OPTION as an option type and NO_OPTION as a result. As message types, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So every literal has an exact named equivalent. I will swap each number for its constant: YES_NO_OPTION with QUESTION_MESSAGE for most dialogs, YES_NO_OPTION with WARNING_MESSAGE for the second save-stops warning, YES_NO_CANCEL_OPTION with QUESTION_MESSAGE for the save-configuration prompt, YES_OPTION in the comparisons, and NO_OPTION for the early return. The compiled values are identical, so the icons, buttons and branching all stay the same.

I considered a small helper such as a single `askYesNo` method, since most of these calls share the same shape. But the calls use different parents (`this` versus the parent frame), different titles, and one uses a warning icon. Folding them into a helper would widen the change and mix refactoring with a rename. Named constants on the existing calls are the smallest honest fix and match how the complement action and the already-constant validate-equipment dialog are written.

There are edge cases to watch. Closing a dialog with the window button returns CLOSED_OPTION (-1). The existing `== 0` tests already treat that as "no", and `== YES_OPTION` keeps that. The early `return 1` is read by callers only through the `== 0` test, so returning NO_OPTION changes nothing for them. In the import path around line 1807, `confirm` is preset before the `if (message)` block. I should check its initial value is meant to be YES (0) so the silent path still imports. Possibly that initializer deserves the constant too, but I will confirm it before touching it. `showSaveConfigurationConfirmationDialog` is three-way, so its callers probably distinguish YES, NO and CANCEL. I need to read those callers and make sure any comparisons against 0, 1 or 2 are also expressed with the constants.

The same pattern exists in `RMDMainPanel`: validate equipment, performance, novelty, plant data, exclude stops, export to RMESserver, and the save-stops check all compare `confirm == 0`. Some carry a `//YES` comment that becomes redundant. I will convert those in the same pass so both classes read alike, and drop the comment where the constant says it already.

Since behaviour should not move, tests are mostly about guarding that. The useful assertion is that the confirm helpers return YES_OPTION, NO_OPTION or CLOSED_OPTION as Swing defines them. The no-source path should return NO_OPTION and run no task. With a stubbed or headless-friendly way to answer the dialog, yes should trigger the import task and no or close should not. For the save-configuration prompt, each of the three answers should reach its own branch.